The input fields in Widget and TextButton have misleading names. The key code is called `deadline`, the touch mode is called `state`, and the input check is called `isInteractive` with a result named `z`. Rename them to say what they really mean, with no change in behaviour, so the input path is readable and future edits are safer.

Widget holds a long that `setKey` assigns. It defaults to -1 and means "no key bound". The field is named `deadline`, so TextButton's check and its comment talk about a deadline being -1. The int passed to `GameCanvas.isTouchTriggered` is named `state`, which says nothing about touch. `isInteractive` reads as "can this widget be used", but it really answers "was it pressed this tick". It returns true when `buttonPanel.wasPressed` fires for the bound key or the touch test hits `bounds`, and `checkInput` then calls `refresh()`.

My plan is a rename only. In Widget and TextButton, `deadline` becomes `key`, `state` becomes `touchMode`, `isInteractive` becomes `isTriggered`, and `z` becomes `triggered`. I also rename the `checkInput` and `setKey` parameters and fix the comment. `setKey` keeps its public name, so callers don't break. Because Widget declares the base `isTriggered`, any other subclass that overrides `isInteractive` must be renamed too, or it silently stops overriding. That needs a project-wide search. A test should confirm that a key of -1 never triggers and that key or touch still calls `refresh`.